The learned-courses screen crashes when the server response has no "result" value: reading a null result throws instead of being handled. A missing result should be treated as not "true", so the error message is toasted if one is present and nothing crashes otherwise.

In CourseLearntPresenter's response handler, both branches call result.getResult().equals("true"). If the server leaves out the result field, getResult() is probably null, and the first comparison throws a NullPointerException before the errMsg check even runs. The comment above the handler sets out the intended behaviour. If result is not "true" and errMsg has text, that text is toasted. If it is "true", the page is shown. Otherwise only showLoading applies. A null result clearly belongs to the "not true" case.

I'll reverse each comparison to "true".equals(result.getResult()), which returns false for null and keeps every non-null case the same. I prefer that to adding explicit null guards, because it is the smallest change and it keeps the two conditions matching. A test should pin down three things. A null result with a non-empty errMsg calls showToast. A null result with an empty errMsg calls neither showToast nor showCourseLearntPage. A "true" result still shows the page.